The exercise graph fragment is hard to read because of misspelled and cryptic local and field names. Examples include "Retivelayout" for the cracker layouts, "exericseTimeImage", abbreviations like uDistanceTV and uAvgPaceTV, a zero placeholder called "random", and single-letter names in the renderer range code. The names should be spelled correctly and say what the values are, so the code is easier to maintain alongside similar cleanups in the other fragments. Behaviour must stay the same: the same views, values, ranges, visibility and log output apart from wording.

In ExerciseFragment several names work against the reader. The two cracker RelativeLayout fields are spelled crackerElementLeftRetivelayout and crackerElementRightRetivelayout. The goal image field is exericseTimeImage. The unit labels are fetched into locals named uDistanceTV, uAvgPaceTV, uAvgSpeedTV and uKcalTV in the custom font branch and the bold fallback branch, and the first three of them also in the mile unit branch. The series initialisation loops call a constant zero "random", which suggests the bars start with random data when they always start at 0. updateRenderer computes the maximum into f and then the Y ceiling into d. The indicator code formats the date into a throwaway str before setting it.

This is a rename-only cleanup. I rename the fields to crackerElementLeftRelativeLayout, crackerElementRightRelativeLayout and exerciseTimeImage. Each unit TextView local becomes unitDistanceTextView and so on, matching the view ids they come from. "random" becomes initialValue. In updateRenderer, f becomes maxValue and d becomes maxY. The str temporary can go entirely, because inlining dateFormat.format(date) into setText changes nothing. The same kind of cleanup applies in ActivityFragment, AboutFragment, HomeFragment and SleepFragment, so the project moves toward consistent naming.

I deliberately do not rename the layout resource ids. R.id.crackerElementLeftRetivelayout and R.id.crackerElementRightRetivelayout keep their misspelling, and the renamed Java fields are still bound to them by findViewById. Renaming the ids would mean touching the layout XML and any other code that references them. That is a separate, riskier change, and the goal here is Java-side readability with no resource churn.

There are a few edge cases to keep in mind. The Java fields are private, so the renames stay inside this class. I still have to catch every use: the declarations, the findViewById binding, the initial INVISIBLE setup, both branches of showCrackerElements, the reset path that hides the cracker layouts and shows graphLayout, and the updateCircle call where exerciseTimeImage is both the argument and the assignment target. Missing one would be a compile error, not a silent bug. The DLog message text changes from "f:" to "maxValue:". That only affects debug log output, but anyone filtering logs on the old prefix would notice. updateRenderer keeps its values.size() > 0 guard and the range {0.5, 7.5, 0.0, maxValue + 1}, so an empty list still leaves the previous range in place.

The unit label locals appear in separate blocks, the if/else font branches and the mile branch. Reusing the same new names in each block has no scoping conflict because each declaration lives in its own block. The comments around these spots, such as the headroom example and the note that kilometre labels come from the layout, still describe the code correctly after the renames, so they stay as they are.

There is no new behaviour to test, so a test should pin down that nothing changed. After initialisation the cracker layouts start INVISIBLE. showCrackerElements with true shows them and hides the pop-up content, Y label and pace radio group, and with false does the reverse. With values such as a max of 8.2, updateRenderer sets the Y top to 9.2. The mile setting still rewrites the distance, pace and speed unit labels. A compile plus a quick run of the exercise screen in both font modes would confirm the bindings are intact.